The channel badge icons in front of product names in the footprint list are referenced by hard-coded numeric resource IDs. Any rebuild that reassigns resource IDs shows a broken or wrong badge. I want the badges to keep pointing at the right icon images across builds.

In FootprintAdapter, the name-formatting switch builds an HTML string with an img tag whose src is a literal number, such as "2131558446" for type "0". That number is only whatever ID the resource compiler handed out at one moment. Adding, removing or renaming a resource can shift it, and then the image getter resolves the wrong drawable or none at all. The fix is to concatenate the generated constants instead: R.mipmap.ic_sn_bg for "0", ic_jg_bg for "1", ic_sy_bg for "2" and ic_jc_bg for "4". The mapping from number to name comes from pairing each old ID with the matching mipmap name, and I should check that pairing against the current R before relying on it.

I am keeping the HTML approach and its getter and only making the IDs stable. That means the default branch, which returns the name unchanged, stays as it is. The same literal IDs appear in the sort, collection, discount and product-detail screens, so they all need the same change. A test should assert that the formatted string contains the current R.mipmap value for each type, and that any other type, such as "3", returns the plain name.